In the subscribe response parser, the local that holds the already-stored SubscribeMyEntity for a resource id is called `mm`. The name says nothing, and it sits right next to `mEntity`, so the lookup-or-insert path is hard to read. Give it a descriptive name without changing behaviour.

For each item, the parser reads `resourceid` and `oprtime` and builds a fresh `mEntity`. It then looks up the stored row with `dbManager.findById(SubscribeMyEntity.class, resourceId)` and assigns the result to `mm`. If a row exists, it sets the new oprtime on it and updates only the "oprtime" column. Otherwise it fills `mEntity` for the new-record path. The trouble is that `mm` and `mEntity` read almost alike, and nothing says which one is the persisted row. I'll rename `mm` to `storedEntity`, which says exactly what the lookup returns.

This is a rename only. The null check, the cast, the update column and the else branch stay exactly as they are. Renaming `mEntity` too would widen the change into the insert path, so I'll leave it. The name is local to this block, so nothing outside it needs to change. A test should still confirm that an existing resource id gets only its oprtime updated, and that an unknown id goes down the new-entity path.